Rotating the screen, or the app being restored, while the zone picker is open crashes the app. The picker can only be built with its usage limit, wait time and selection callback, and the system cannot rebuild it on its own. After such a re-creation the picker should simply close without crashing, while callers that open it today keep working unchanged.

Today ZoneDialogFragment takes useLimit, waitTime and zoneCallBack only through its primary constructor, so it has no no-argument constructor. After a rotation or a restore the fragment manager re-creates fragments through a no-argument constructor, and it probably fails at exactly that point. I make the primary constructor empty and turn the three values into plain properties, with zoneCallBack as lateinit. A secondary constructor with the old parameters and defaults keeps existing call sites working. Saving the values in arguments would not help, because the callback lambda belongs to the caller and cannot be parcelled. Rebuilding the link to the caller through a result mechanism would be a larger change than this fix needs.

A re-created picker therefore has no callback, and its limit and wait time are back at their defaults. Rather than show a picker whose choice goes nowhere, onViewCreated checks whether zoneCallBack is initialized and, if not, returns early with dismissAllowingStateLoss, before initView, the click handlers or getPingResult run. I use the state-loss variant because this can happen during a restore. The test should show the picker, recreate the activity, and assert that no fragment with the "zone" tag is left.